The splash ad reports its impression and its click through two different reporting calls. The banner, interstitial and reward ads now being added all report through a single shared ad-reporting call. The splash ad should report the same way, so that every ad type reaches the backend in one consistent form.

In KaipingFactory the splash show callback calls HuichuanEventUtils.reportEcpm(INVALIDDATA, 1, showEcpm.getEcpm()) when showEcpm is non-null. The click callback calls reportEvent(4, INVALIDDATA, ""). The new BannerFactory, ChaPinFactory and JiliFactory all go through HuichuanEventUtils.reportAd(event, adType, ecpm). For an impression they pass INVALIDDATA with their AD_TYPE and an eCPM string. For a click they pass 4 with AD_TYPE. Splash is adType 1, so I am switching both splash calls to reportAd and keeping the same arguments.

The show call already passes adType 1. The click call passes INVALIDDATA as its second argument where the other factories pass their ad type. I'll leave that argument as it is, although it may be worth a look. I still need to check that reportAd takes the same parameter types as reportEcpm and reportEvent did, and whether the old methods have other callers. A test should confirm that the splash show and click each send exactly one reportAd call with these arguments, and that nothing is sent when showEcpm is null.